The draw and composable lambdas, ProgressDrawStep among them, return a project-local UnitValue.INSTANCE and name Function1 without importing it. They should return Kotlin's standard unit value so callers that expect a real Kotlin Unit from these functions interoperate and compile.

ProgressDrawStep implements Function1, and its invoke ends by returning UnitValue.INSTANCE after placing the first placeable with a lerp-based action and then placing the second. Nothing in the file imports Function1, so the name has to resolve to a type in the same package. Kotlin callers, and any code that checks the result against the standard Unit, see a different object. Many other lambda classes across the package have the same pattern. I want them all to return kotlin.Unit.INSTANCE and to bind Function1 to kotlin.jvm.functions.Function1.

I could make UnitValue a thin alias, or keep it and convert at the call sites. Both leave two unit objects around. Importing the standard types directly is simpler and consistent. It is the same two imports plus the return swap in every file except PlaybackFlagSetter, where the local variable's type and initializer change instead. I still need to check whether UnitValue and a package-local Function1 have other users before anyone deletes them. A test should confirm that invoke returns the same instance as kotlin.Unit.INSTANCE.